The eligible expenses screen no longer builds. Its layout's views were given descriptive IDs in place of the numbered placeholder ones. The shared location error formatter's entry point was renamed, and the account flag for prior plan years now uses a different name. The fragment still uses the old names everywhere.

I want the fragment compiling against the current binding and APIs with no change in behaviour:
- the same empty-state texts,
- the four filter toggles,
- the plan picker with its current/future/previous suffixes and "all plans" entry,
- the error dialog.

The view binding should also be reachable from tests.

Today the fragment reaches into its binding through names that no longer exist. These are `emptyText`, `noResultsText`, `filterView1` to `filterView4` and `planLabel`. The binding's base class now exposes descriptive fields instead:
- `noneAvailableText` and `plansEmptyText`
- the four filter views `eligibleItemsFilter`, `potentiallyEligibleFilter`, `ineligibleItemsFilter` and `eligibleWithDocFilter`
- `resultsLayout`
- a `TextView` called `planText`

`resultsLayout` already matches, so those calls stay as they are. The rest is a straight mapping. Nothing about what the screen does should move.

The two empty texts need care because they mean different things. In `updateVisibility` the adapter has zero items, which is the "nothing matches the current filter" case, so that maps to `noneAvailableText`. In the result callback, `hasExpenses` is false when every list in the map is empty, which is the "no plans/expenses at all" case. That maps to `plansEmptyText`, as does the hide in the failure branch. For the filters, I keep the list in the order eligible, potentially eligible, ineligible, eligible with documentation. Each row only toggles its own `isSelected` here, but if anything elsewhere reads selection by position, that order needs a look.

`planText` is a plain `TextView` in the new binding. The single-plan branch only sets `isEnabled = false` on it, so the type change doesn't matter for that call.

Beyond the binding, two API renames follow from the same cleanup. The error dialog builds its message through `LocationErrorFormatter`, whose method is now `buildErrorMessage`. I keep the same arguments: `baseActivity`, the error, `null`, the "Error loading expenses: " prefix, and the error again. The plan-type suffix switch checks `isPrior`, which becomes `isPrevious`. The suffix string key stays `accounts_tab_previous`.

I also drop the named arguments on `PlanSpinnerItem`. Named arguments only work when the callee is a Kotlin constructor whose parameter names match. `PlanSpinnerItem` is probably a Java class now, or its parameter names changed. Positional arguments work either way. The risk is silent misordering, so I need to confirm the constructor really takes label, plan-year key, then date range. The "all plans" entry passes two nulls in the last two slots, so a swap there would go unnoticed at compile time if both parameters are nullable.

The binding field goes from private to public. The intent is probably that an instrumented or Robolectric test can inspect the views directly without going through the view hierarchy by ID. It stays nullable, so every access keeps its safe-call chain.

A test should pin down the following:
- An adapter with no items shows `noneAvailableText` and hides `expenseList`. A non-empty adapter does the reverse and scrolls to position 0.
- An expenses map whose lists are all empty hides `resultsLayout` and shows `plansEmptyText`.
- A failure hides both `plansEmptyText` and `resultsLayout`.
- Clicking each of the four filter rows flips its `isSelected`.
- With one account, `planText` is disabled. With several, an extra "all plans" item with null key and date range is added, and previous-year accounts carry the previous suffix.